In the chat list, transaction rows show a circular progress ring, and it does not match the transaction's actual steps. The ring's total and filled portion are worked out from the transaction's step groups rather than from its individual steps, so the count of segments and how far the ring is filled can be off. The ring should reflect the real steps, consistently in both places where the list renders transaction progress.

There are two places in the adapter that fill `holder.transactionProgress`. Both currently build `list` from `trans.getStepGroups()`, walk it to find the active or resumable step, and then set the ring's maximum to `list.size()`. The progress value is the full `list.size()` when `activeMin` is still `Integer.MIN_VALUE`, meaning no open step was found, and `count` otherwise. Because the list is the groups and not the steps, both the maximum and the derived progress probably come out wrong whenever groups and steps differ. The comment says that count 2 of 5 should fill two fifths, and that only holds if the list really is the steps.

My fix is to take the list from the transaction's step-level accessor, `fetchSteps()`, in both places, and leave the loop logic alone. That way the active index, `count` and `list.size()` all refer to the same step list. I still need to check that `fetchSteps()` returns `List<Step>` and behaves sensibly, ideally returning an empty list rather than null, since `list.size()` is called without a null check. With an empty list the ring gets a maximum of 0, and I should confirm the progress view handles that. While in these lines I am also dropping the `(float)` cast in the ternary. I need to check that `setProgressNum` still gets a correct value when the argument is an int, either by widening or through a matching overload.

A test should use a transaction whose steps differ from its groups and check the ring maximum against the step count. It should check full progress when no step is open and `count` when one is, and cover both rendering paths.